The coroutine helper wrappers in app.core currently forward launch, launch$default, withContext and runBlocking to BuildersCommonKt and BuildersBlockingKt. The rest of the app is being moved onto the standard kotlinx.coroutines API. These wrappers should call the real kotlinx.coroutines builders the same way, so existing callers keep working and every coroutine goes through one library instead of a separate set of builder classes.

Right now each static method in CoroutineBuildersKt passes its arguments straight through. The launch variants and withContext go to BuildersCommonKt, and runBlocking goes to BuildersBlockingKt. Other classes are already being changed to call kotlinx.coroutines.BuildersKt.launch$default directly, with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineScopeKt.MainScope() and DelayKt.delay, and to take kotlinx CoroutineScope as the scope type. That leaves this wrapper as the last place using the old builder classes. Callers like NotificationHelper2 still go through CoroutineBuildersKt.launch$default, so I want to keep the wrapper and its signatures and only change what it calls.

The fix is to import BuildersKt, CoroutineScope, CoroutineStart and Job from kotlinx.coroutines and point all four methods at BuildersKt. The arguments stay the same, including the mask int and the trailing Object on launch$default. I am assuming BuildersKt has matching overloads for all four, including runBlocking, and should confirm that when building. CoroutineContext, Continuation and Unit keep their current resolution, and I still need to check that they line up with the kotlinx signatures. A test should launch through the wrapper, run withContext and runBlocking, and check that each returns the block's result or a live Job.